VideoResetEntry is annotated with an unclear annotation type, `c_2` from package `h7`, instead of Gson's `@SerializedName`, and it has no accessors, so callers cannot read its video or thumbnail URL. It should map `videoURL` and `thumbnailURL` the same way as the other video models and expose both values.

Today VideoResetEntry imports `h7.c_2` and puts it on `videoUrl` and `thumbnailUrl`, with the JSON names "videoURL" and "thumbnailURL". It is unclear whether the JSON parser honors that annotation, and nothing outside the class can read either field. The sibling VideoListEntry is moving to `com.google.gson.annotations.SerializedName` in the same pass and is gaining getters, so I want this class to match. I keep the field names and the JSON keys exactly as they are, so the wire format stays the same. The Parcel handling does not need to change.

I add only `getVideoUrl()` and `getThumbnailUrl()`. These names match VideoListEntry, which callers like VideoListViewModel now use. I add no setters because no caller needs to write these fields. The Parcelable code below the constructor probably needs a look to confirm it still reads and writes the fields in the same order.

A test should deserialize JSON containing "videoURL" and "thumbnailURL" and check that both getters return the values. It should also check that a missing key gives null, and that a Parcel round trip keeps both fields.